Several screens, including the main screen, the write screen and the Google Drive backup screen, each carry their own copy of two behaviours: colouring the toolbar from the saved theme setting, and showing the password lock when a screen comes back while a password is set. Keeping identical copies in sync is error-prone. These behaviours should live in one shared place, and every screen should keep behaving exactly as it does now.

Today each of these activities reads "saveTheme" from the "brisatec_medicine" preferences, with 11 as the default. A five-case switch maps 11 through 15 to R.color.theme1 through theme5 on the toolbar and leaves it alone for any other value. In onResume each one also checks whether "isPassword" equals 241 and MainActivity.isPasswdSceen is set. If both hold, it copies the stored "password" (default "0") into MainActivity.password and starts PasswdConfirmActivity. MainActivity wraps the theme switch in setMainThemeSetting, and the other screens inline it.

I'll add two static helpers to Util, which already holds shared code and imports SharedPreferences. setToolbarTheme takes a Context and the toolbar View. It replaces the switch with a five-entry array indexed by theme minus 11, and it guards the range so that values outside 11 to 15 still do nothing. openLockIfNeeded takes an Activity because it has to call startActivity. I'll then replace every copy, delete setMainThemeSetting, call the helper in both of its former spots in MainActivity, and drop the SharedPreferences import from WriteActivity now that it no longer uses it. Any test should pin the bounds, checking that 11 maps to theme1, 15 to theme5, and 10 and 16 leave the toolbar unchanged. It should also check that the lock opens only when the value is exactly 241 and the flag is set.